The update dialog code uses misleading local names. The window's layout parameters sit in a variable called `windowManager`, and the download progress ratio is a bare `l`. This makes the dialog hard to read and maintain. Both should be named for what they hold, with no change in behaviour.

In UpdateFragment, the window setup makes the background transparent, centers the dialog and sets its width to 280dp. The object it configures is a WindowManager.LayoutParams, yet the variable is named `windowManager`. That reads as if it were the window manager service itself. In `onProgress`, the ratio `progress / max` is stored in `l`, which also looks like the digit 1. I am renaming them to `params` and `fraction`. The same cleanup is happening elsewhere, where magic -1/-2 sizes become named MATCH_PARENT/WRAP_CONTENT constants.

This is purely a rename, so gravity, the 280dp width and the progress arithmetic stay exactly as they are. I'm deliberately not touching the existing edge case: if `max` is 0, the float division gives NaN or infinity before the int cast. Fixing that would be a behaviour change and belongs elsewhere. No new test is needed beyond confirming it compiles and the dialog still renders and reports progress the same way.